When a PhotoPrint is passed through a Parcel, for example between activities or across a configuration change, its lifepicsId is lost and comes back null. The id needs to survive the round trip intact, so that prints already linked to LifePics stay linked after being restored.

PhotoPrint implements Parcelable. Right now writeToParcel writes only the photo and then the printOptions, and the private Parcel constructor reads those same two back in the same order. The public lifepicsId field is never written. So any copy rebuilt from a Parcel, through the CREATOR or a saved state bundle, loses the id even though the original object held one. Code that checks the id after a restore would probably think the print was never linked.

I am adding the id as a string at the end, written in writeToParcel and read in the constructor in the same place, and updating the doc comment on read order to match. Parcel's string methods handle null, so a print with no id still round-trips as null. A test should parcel a PhotoPrint with a non-null lifepicsId and one with a null id, rebuild each, and check that photo, printOptions and lifepicsId all come back equal.